Opening a one-to-one chat from screens such as My Buy identifies single sessions by a bare `0`, both when looking one up and when creating one. That meaning stays hidden and is easy to mistype or change in one place only. Single-session type should be expressed clearly and the same way everywhere.

Today the seller-chat path in MyBuyActivity calls getSessionInfo(entity.sellerId, 0). When that returns null, it builds a SessionInfo with sessionType = 0 and stores it. The same literal appears in many other screens that open a single chat, including order details, confirmation, shop details, search details, card choice, and the online-service entries in the contacts and mine screens. The number only works because every caller agrees on it silently.

I'll give SessionInfo a named constant, SessionInfo.SINGLE, and use it for both the lookup and the new record in every caller. Lookup and creation then cannot drift apart. I'd keep the existing int value rather than change the stored type, so rows already saved still match. Whether the constant's value is 0 still needs a check. A test should confirm that opening the seller chat twice reuses one stored session rather than inserting a duplicate.